The about screen no longer compiles against the current fragment base class. Its navigation title, the list of system events it listens for, and its event handler no longer fit what the base class expects, and the list view lookups no longer type-check. The screen should build again and behave as before: titled with the about title, listening for the same account-deletion and sign-out events, handling them in the same way, and rebuilding its rows after sign-out. This matters because the about screen hosts account deletion and sign-out.

AboutFragment implements the base-class hooks as Kotlin property overrides. navigationConfiguration builds the title with a String extension, `getString(R.string.about_title).withOnlyTitle()`. eventsToListenFor returns a read-only List built with listOf. onEvent takes `Map<EventKey, Any?>?`. The base contract now probably declares these as getter methods: getNavigationConfiguration(), and getEventsToListenFor() returning a MutableList<SystemEvent>. The event handler now receives `MutableMap<EventKey, Any>?`. So the property overrides match nothing, and the onEvent signature no longer overrides. SearchResultsFragment has the same problem with its navigation route and configuration. It also needs a cast when it passes params to fireEvent.

I'll turn both properties into overriding functions. The event list becomes a mutableListOf with the same entries. The title goes through withOnlyTitle called with the title as an argument, since the navigation helper now seems to take it that way. I could try to keep property syntax, but a Kotlin property cannot override a plain method, so functions are the only fit. The onEvent parameter changes to match the base exactly. Its values are now non-null Any, so I still need to check that the delete-account and sign-out branches never depended on null map values. The two `findViewById<ListView>(R.id.listView)` calls now seem to return a nullable type. Both the onCreateView setup and the SIGN_OUT_COMPLETE rebuild need a `!!`. The layout always has that id, so a missing view should fail loudly rather than be skipped.

None of this should change behaviour. Tests should pin down that the navigation configuration carries only the about title. They should check that the listened events still include DELETE_ACCOUNT_COMPLETE, DELETE_ACCOUNT and DELETE_ACCOUNT_CANCEL along with the rest. And they should confirm that SIGN_OUT_COMPLETE rebuilds the adapter so the DELETE_ACCOUNT row disappears once signed out.